The discount grid needs to load each cell's home image in the background and fill the cell once the picture arrives. If a download fails, the cell should keep its placeholder. Loading the next page when the user scrolls to the bottom of the grid also needs to keep working after the screen's helpers are split into their own classes.

DiscountActivity keeps its image helper in a field typed as ImageFetcher from com.fendevex.common. The new grid adapter wants a loader from com.fendevex.image that takes a URL, a cache key, the target ImageView, a context and a listener. It hands back a bitmap right away, or delivers one later through onImageLoaded. The adapter creates that loader and stores it in the activity's fetcher field, so the field's type has to become AsyncImageLoader. The field keeps its name so other code that reads fetcher probably still compiles, though that needs a look. A null bitmap in the callback leaves the placeholder in place.

The scroll-touch listener and the list handler become separate classes in the package. Both read and change the activity's loadingLayout, and the scroll listener only starts loadRunnable while that layout is not already visible. Because loadingLayout is private, it has to drop to package access. A test should check that lifting a touch at the bottom starts exactly one load, and that the handler hides the loading row and refreshes the adapter.